The member injectors for our activities, ExploreShopsActivity among them, set the shared command invoker and base presenter through a helper whose name says it belongs to fragments. Activity injection should go through a base helper named for activities, so that the wiring reads correctly and does not tie activities to fragment-only code. The explore-shops injector also still refers to the presenter type by an older numbered name and should use the current implementation type. The order of injection and how each member is set should not change.

Today ExploreShopsMembersInjector holds three providers: the ComponentCommandInvoker, a presenter typed as ExploreShopsPresenter2, and the CookieConsentPrompter. Every injectMembers call asks each provider once. It hands the invoker and the presenter to BaseMvpFragmentCommandInvokerInjector's injectCommandInvoker and injectSetBasePresenter, and then sets the cookie prompter through its own injectCookiesConsentDelegate. The problem is not behaviour. An activity injector is routing base-class members through a helper named for fragments, and the presenter type name carries a version number rather than saying what it is.

My plan is to point both base calls at BaseMvpActivityMembersInjector, which has the same two method names, injectCommandInvoker and injectSetBasePresenter. I also change the presenter provider's type to ExploreShopsPresenterImpl in the field, the constructor and the static create factory. I am keeping the call order, invoker, then presenter, then cookie delegate, and the one provider read per call, because other code may expect the base members to be set before the activity's own delegates. I could leave the fragment helper and only rename the presenter, but the other activity injectors move together: AuthActivity, SubscriptionActivity, UserAccountActivity, VideoPlaybackActivity and ShopActivity. Leaving this one behind would keep the mismatch alive.

Other things still need a look. BaseMvpActivityMembersInjector must accept an ExploreShopsActivity, probably through a base MVP activity type, and must accept an ExploreShopsPresenterImpl for the presenter parameter. The Dagger module or component that builds this injector has to supply a Provider of ExploreShopsPresenterImpl. Any reference to ExploreShopsPresenter2 elsewhere, in bindings or in the activity's generic base type, needs the same update or the build fails. AuthPresenter3 is being renamed to AuthFlowPresenterImpl in the same way.

A test should build the injector with mock providers and run injectMembers on an activity. It should check that the invoker and presenter land on the base fields, that the cookie prompter is set, that each provider is asked once per call, and that the base members are set before the cookie delegate.